The device list screen still calls the old server-access helper, the old chat message and member info types, and the old utility class. The rest of the app is moving to the renamed data layer and model classes, so this screen will stop compiling once the old names are gone. Its receiver registration should also match the other screens that are being updated. Bring the screen in line without changing behaviour: the same message types should trigger a resync or a collapse, and the grouped device and member list should look the same.

Today DeviceList gets its data through ServerApi. It parses broadcast payloads into a ChatMessage, fetches the guardian's devices and each device's members as GperInfo lists, and logs through GperUtil. The receiver reacts to types 50015, 50023, 40001 and 50017 by resyncing shared beacon info and rebuilding the list. For 17001 with a "DEVICE" payload it collapses every group. The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The screen itself works. What forces a change is that the project is renaming this layer, and DeviceList has to follow.

The renames are mechanical. ServerApi becomes GeofenceRepository for getMessageInfo, getSharedBeaconList, getMyGperList and getMemberList. ChatMessage becomes BroadcastMessage, which MapActivity already uses for the same getMessageInfo result. GperInfo becomes Group, and GperUtil becomes AppUtil. I keep the local variable names such as chatMessage, myGperList and fakeMtem. The same choice is being made in AddFamilyActivity, and renaming locals would only add noise to a type migration. The fields I read stay as they are: MessageType, Message and Usn. So I need to confirm that BroadcastMessage and Group expose them under those names. The HashMap keyed by Group also relies on Group's equals and hashCode behaving like GperInfo's did, and that still needs a look.

For registration I'm switching from ContextCompat.registerReceiver to the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching AddFamilyActivity. The intent stays the same: only broadcasts from inside the app reach the receiver. I could keep the compat helper, but the sibling screens are moving off it, and I'd rather have one pattern. This needs a Context import in place of the ContextCompat one. The platform overload with a flags argument and the constant are not available on every Android version, though. I need to check the project's minSdk. If it sits below the level where they exist, this line won't work on older devices, and the compat call would be the right thing to keep.

Edge cases stay as they are. A missing extras bundle, a missing "message" string or a null parse result still returns early. The rebuild still creates a new GperExpandableAdapter, so every group collapses on each refresh. The map is still filled before setAdapter. The loop that removes overlapping members and the MemberNode structure don't change apart from their element type. AppUtil.setLog in onResume should behave like GperUtil.setLog, assuming the utility class carries over its methods.

Other callers need the same treatment: MapActivity, AddFamilyActivity, InviteActivity and any others that still reference the old names. Otherwise the build breaks once the old classes go. A test should check that each of the four resync message types calls getSharedBeaconList and rebuilds the list. It should check that 17001 with "DEVICE" collapses every group and resets its arrow, and that a message from outside the app never reaches the receiver. The rebuilt list should put each member under its device and drop duplicate members the same way as before.